The player job tests cover play, pause and the sleep timer, but nothing checks that the speed picked in the now-playing speed widget reaches the player, or that the skip time chosen in Settings changes how far the forward and back buttons jump. These are everyday controls and could break silently. The tests also share one server per class, so a position saved while one test plays can make the next test's book start somewhere else. Add tests for both behaviours, and make every player test begin from a fresh start of the book.

Today openBook signs in as the reader, taps the first "A Study in Scarlet" node, and waits for three media items, a ready player and a paused state reported to the app's controller. The sleep timer test finds its button inline. It takes the top of the node tagged player_bookmark_button, keeps the clickable nodes at that same top, and picks the one furthest right. That is fine for a single button, but the speed widget button sits in the same row. So I will turn this into a helper that sorts that row by left edge and returns a given index: 0 is bookmark, 1 is play speed, 2 is sleep timer. The sleep test then taps index 2, which is the same node maxBy picked, and the speed test taps index 1.

The skip-time test needs a book other than the three-track one, and it reaches the player from the library after a detour through Settings. openBook's tap-and-wait-for-ready part becomes a helper that takes a title and a track count. openBook keeps calling it with "A Study in Scarlet" and 3, so its behaviour is unchanged.

For the speed test I open the book, tap the speed button, wait for "Playback Speed", tap the "1.5x" chip, wait for the picked value "150.0" (hundredths), and tap it to apply. First I wait for exoPlayer's playbackParameters.speed to reach 1.5. The controller side is trickier. A paused session reports a playback speed of 0, so I play first and then wait for ContextHolder's playbackState to carry 1.5. Last, I check that "150.0" appears exactly once, so the widget still shows the chosen value and nothing is duplicated.

For the skip test I add The War of the Worlds (au1006) to the reader's library on the server with a LibraryEntry, so no store purchase is needed. Then I sign in, go to the Account tab, open settings through the settings icon, scroll to "15 seconds" and choose it. I wait for "+15" to appear, which probably means the setting took effect in the UI. I go back through the activity's back dispatcher to the Library tab and open the book with its two tracks. Book One runs 40 s, so a 15 s skip stays inside it. The skip buttons keep their 30-second tag names even though they now honour the setting. Forward should land between 15 000 and 16 000 ms on item 0. Back from 15 s should land under 1 000 ms and still on item 0. That cannot pin down that a skip back does not cross into a previous track, since Book One is item 0 and has none before it.

There is an ordering hazard. The server state belongs to the class, so positions saved while an earlier test played would persist. Then a book could resume mid-track, and the skip assertions and ready waits would stop meaning what they say. I clear the reader's saved positions in a @Before rather than in each test, so every test, existing ones included, starts from the beginning regardless of order.

Edge cases: the bottom-bar lookup compares tops for exact equality. It depends on those three buttons sharing a top and being the only clickable nodes at that height, and only the shared top is already baked into the old code, which just needed the sleep timer to be the rightmost. New imports are needed: Before, SemanticsNodeInteraction, performScrollTo, and the bottom-nav and settings-icon tags. LibraryEntry and the skip button tags are probably already reachable from this package, but I should confirm they compile.